Many of the Gemfire sub-entity map classes, including the IRD alternate-identifier one, keep a local variable that holds the cast message only to call getMessage on it once. This is clutter repeated across the mappers. We want each mapper to read the inner message directly, so they stay uniform and easier to scan, with behaviour unchanged.

In the IRD alternate-identifier mapper, the incoming gfiBaseMessage is cast to GFIGemfireMessage and stored in gfiGemfireMessage. That local is used only once, to fetch the GemfireMessage, and then every field is read from gemfireMessage. Several sibling mappers follow the same two-step pattern under names like message or gfimessage. I'll replace the pair with one expression that casts inline and calls getMessage. This keeps the gemfireMessage name, so none of the field reads below it need to change.

Behaviour stays the same. A non-Gemfire argument still throws ClassCastException at that same statement, and each value is still cast to String. The same edit goes into the other sub-entity mappers, and any not yet visited still need a look. Where the local is declared final, the combined line stays final. A test should confirm that a populated message maps to the same entity fields as before, and that passing a different GFIBaseMessage type still fails with ClassCastException.